The product picker bottom sheet can crash if it is dismissed or detached while a product request is still running in the background. Closing the sheet mid-load should never crash the app; the request should simply be dropped. Each loaded product's branch state also needs to be applied safely, so that items arriving on a new page reflect the sheet's current branch selection.

Both background loaders build an OkHttp client and then call requireContext() to read the access token from the "pref" shared preferences. That work runs off the main thread. If the user closes the sheet before it gets there, the fragment is detached and requireContext() throws. I'll switch to getContext() and bail out when it is null. The first loader returns null. The second returns its result list, which at that point is probably still empty. The code that consumes these results then needs a look, to make sure it tolerates a null or empty return after the fragment is gone.

The product-list loader also calls applyBranchState(product) inside its background parsing loop. That method probably reads fragment state that the main thread changes, so calling it there risks a race or reading stale state. I'll drop it from the parsing loop and call it on each incoming product at the top of the merge loop over result, before the containsProductById duplicate check.

A test should dismiss the sheet during a load and confirm nothing crashes. It should also check that products on later pages carry the correct branch state.